Many of the Robolectric tests repeat the same setup steps. They start the local backend on a free port, point the app at it, then open the About tab of HomeActivity and look up its fragment. Each test does this with its own small differences: some call idle after selecting the tab and some don't, and HomeExpiryTest uses its own lookup helper. The setup should be one consistent, shared path, so tests stay short and behave the same way.

Right now each test calls BackendServer.start(0, folder) and then TestSupport.useServer with a loopback address built from the server's port. Reaching the About tab is done by hand in each test: select tab index 2 on home.tabLayout, which is followed by TestSupport.idle() in some tests and not others, then fetch the fragment with TestSupport.fragment. HomeExpiryTest instead calls viewPager.setCurrentItem(2) and uses a private tab helper that walks the fragment manager. Because tests idle or skip idling at will, this flow can drift between tests.

I'll add a serve(File) helper to TestSupport that starts the backend, wires the app to it, and returns the server. I'll also add an aboutTab(HomeActivity) helper that selects the tab, idles, and returns the AboutMeFragment. In UserListActivityTest that lets me drop the AboutMeFragment import, and the view comes from aboutTab(home).getView(). The same switch goes into the update-check, login, web-browser, feedback, about-me and expiry tests, and HomeExpiryTest's private tab helper gives way to TestSupport.fragment. The tests should behave as before: the user list still opens on a long press once this device's heartbeat has reached the server.